The custom activity side-effects class does two jobs at once. It reduces catalog and history results into state, and it also starts the loads. LoadDefault ends up handled both here and by a separate handler. The catalog is also never requested just because the user's profile has finished loading.

I want this class to handle side effects only. It should request the default activity catalog once the user's properties are loaded, and trigger a history refresh when history is loaded and a connection is available. Reducing results belongs elsewhere. A forced Load must still reload the history with the current history and feature-access state.

Right now `configure` opens two `inState` blocks. Under `LoadActivitiesCondition`, `LoadDefault` goes to `customActivityMiddleware::load`. `Loaded` and `FailedLoad` then replace `catalogState` outright, so a later failure drops a list that had already loaded. Under `StateConditionPredicate`, `Load` goes to `customActivityMiddleware::loadHistory`, and `LoadedHistory` and `Failed` write `historyState`. The existing comment already admits that `LoadDefault` reaches both this reducer and `LoadDefaultHandler`. So the same action has two owners, and the state writes sit in a class whose name says side effects.

I'll replace both blocks with `defineStateWithCases`. The catalog case keys on `it.userState.userPropertiesState is LoadState.Loaded` under the existing name "loadCustomActivityTypes". It is given a `LoadActivitiesCondition` built with this class, so the condition itself dispatches `LoadDefault` once a user is loaded instead of waiting for something else to send it. The history case uses `StateConditionPredicate(0)` under "syncCustomActivityHistory". It adds an `ActionDispatchSideEffect` that dispatches Refresh when history is loaded and a connection exists. I could keep the `inState`/`on<...>` style and just delete the reducers, but that leaves the catalog load depending on an outside dispatch, which is the gap I want to close. The state-driven cases express "when X holds, dispatch Y" directly.

Once the reducers leave, the `Loaded`, `FailedLoad`, `LoadedHistory` and `Failed` results must be reduced somewhere, or `catalogState` and `historyState` stop updating. I need to confirm that a dedicated reducer handles them. I also need to confirm that `LoadDefault` and `Load` are routed through the class's install path to the callbacks. The imports drop the four result actions and add `profilesync.LoadState`, while `Load` and `LoadDefault` stay imported. Edge cases to check: the user-loaded condition shouldn't re-dispatch `LoadDefault` on every state change while the user stays loaded, and Refresh shouldn't loop once history reloads.

The test should run `CustomActivitySideEffects`, built with an `ActionDispatcher` and a recording `CustomActivityCallbacks`, as middleware on a fresh `GlobalState` with `Load(forceReload = true)`. It should then assert exactly one `loadHistory` call, with `HistoryState.Initial`, the state's `toFeatureAccessState()`, and `true`. That pins down that a forced Load still reaches the history loader with the right arguments and is not swallowed by the reorganisation.